The invite-URL list screen calls the status-bar helper and the pull-to-refresh layout through short, opaque names such as h_2.c, refreshLayout.g, a_2 and g_2. Nobody can tell what these calls do without guesswork. Several sibling activities have the same problem. The screen should call these libraries through their real, public, documented API so the code reads clearly and can be maintained. Behaviour must stay the same: translucent light status bar, title bar padded by the status-bar height, refresh-only list with a last-time header, no overscroll bounce, and auto-refresh on open.

Right now onCreate calls d.o.a.p.h_2.c(this) and h_2.a(this), then initView(), then refreshLayout.a(). The title bar is padded with h_2.a((Context) this). In initView the SmartRefreshLayout is set up with g(true), e(false) and f(false). It gets a header object of type d.p.a.b.c.a_2 with b(true), and a g_2 listener whose b(f_2) method calls loadData(). The success and failure callbacks end the refresh with c(true) and c(false). The names tell me nothing. The only clue to their meaning is the parallel code in the sibling activities, where the same calls line up with the QMUI status-bar helper and the SmartRefreshLayout API.

The need is readability. This activity already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the real library is on the classpath. I can call its public API directly: setEnableRefresh(true), setEnableLoadMore(false), ClassicsHeader with setEnableLastTime(true), setRefreshHeader, setEnableOverScrollBounce(false), setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), autoRefresh(), and finishRefresh(boolean). For the status bar I use QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. The overloaded a(...) calls are the risky part. There is a(this) with an Activity versus a((Context) this) returning an int, and on the refresh layout a() versus a(header) versus a(listener). I map each by its argument type, following the same mapping the other activities use. That keeps the behaviour the same.

I could keep the short names and just add comments, or write a thin wrapper. Either way the unclear names would stay in the code, and the other screens are being moved to the real API in the same sweep. Calling the library directly is also the only choice that stays consistent across the activities.

A few edge cases. loadData must still end every refresh on both paths, success with finishRefresh(true) and failure with finishRefresh(false), or the header would spin forever. This screen only enables refresh, so unlike the paged screens there is no footer or load-more listener to translate. The Context cast on getStatusbarHeight stays as it is. The order in onCreate matters: initView has to assign refreshLayout before autoRefresh is called. The old d.p/d.o imports have to go so nothing still points at the short names. Other activities that use the same names need the same treatment, and I should check what else in the project still refers to them.

For testing, launching the activity should trigger an automatic refresh that calls loadData once. The header should show the last refresh time. Load-more should not fire on a pull-up. A success or failure callback should stop the refresh animation. The title bar's top padding should equal the status-bar height.